The purchase sync use case, which sends the stored purchase to the backend and fires its one-time paid analytics event, is written against unclear names. Imports come from packages such as lm, vm and wm, and the RxJava and Kotlin helper calls are single letters like g, y, k, r, p and o. The code is hard to read and review, and it probably does not build against the real Kotlin and RxJava libraries. It should use the standard Kotlin runtime and RxJava 2 names, and keep exactly its current behaviour. The sibling use cases and presenters need the same treatment.

Today the use case imports Unit from lm, Function1 from vm and Intrinsics from wm. It calls Intrinsics.g for every constructor and lambda parameter and Intrinsics.f on the built Completable. Its Rx chain is purchases.o(...), inAppSingle.y(handler).k(...).r(), Completable.g() and Completable.p(error). None of these names say what they do, and the packages are not where the Kotlin runtime keeps these types. The underlying need is that the file should compile against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex, and that a reader should be able to follow the flow without guessing.

I pick each replacement from how the call is used, not from its letter. Intrinsics.g always takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.f takes a returned value and a source snippet, so it becomes checkNotNullExpressionValue. On the Rx side, the empty-list branch returns Completable.g() with no argument, and the comment says no request is made, so that is Completable.complete(). Completable.p gets an IllegalArgumentException, so that is Completable.error. The Single calls take authorizationErrorHandler, then a consumer lambda, and then turn the result into the method's CompletableSource return type. That makes them retryWhen, doOnSuccess and ignoreElement. The outer purchases.o maps each list to a CompletableSource and yields a Completable, which is flatMapCompletable.

I could keep the short names and add comments or wrapper aliases, but that leaves the file tied to packages that probably don't match the real libraries, and the aliases would spread. A direct rename to the library names is smaller and leaves nothing to maintain. I keep the private invokeMapper, invokeInAppConsumer and invokeSubscriptionConsumer helpers and the InAppProductConsumer and SubscriptionConsumer objects as they are. Restructuring them into plain lambdas would mix a behaviour-neutral cleanup with real edits.

The logic must come out identical. An empty list still completes with no repository call. Only the first entry is still read. INAPP still builds InAppProductRequestModel with id, token, orderId, time, and SUBSCRIPTION still builds SubscriptionRequestModel with id, orderId, token, time. Any other type still errors with "Unknown purchase type". I am not touching any of that here. The expression message passed to checkNotNullExpressionValue stays the same string. One point needs a look: retryWhen on Single expects a function from Flowable of Throwable to a Publisher. I should confirm that authorizationErrorHandler's type fits that signature, and not assume it does.

The same renaming has to happen in the neighbouring files that share these names. WorkoutsListUseCase and UserSubscriptionUseCase use io.reactivex.b0_2 and x_2, which become SingleSource and Single, and b_2 becomes Completable. Their n calls on the Single feed a SingleSource-returning function, so they become flatMap. SubscriptionPresenter imports CompositeDisposable from kl, which becomes io.reactivex.disposables.CompositeDisposable. The base classes such as BaseCompletableUseCase probably use these types too and still need a check. Otherwise the overrides won't line up.

Since nothing is meant to change at runtime, a test should pin down the current contract through the new names. An empty purchase list completes and never touches purchasesRepository. An INAPP purchase calls queryInAppProductDetails once and runs the in-app consumer before completing. A SUBSCRIPTION purchase does the same through querySubscriptionDetails. Any other type fails with IllegalArgumentException and the message "Unknown purchase type". A case where the repository Single errors and the handler resubscribes would confirm that retryWhen is wired in. A null constructor argument should still throw from checkNotNullParameter.